SetDeviceGroupConfigRequest still builds its group config through the old loading call and integer accessor. Other request classes have moved to the reworked JSON record and key-name API, so this one should too. It needs to compile and behave exactly as before.

Right now the constructor maps the JSON into a fresh DeviceGroupConf through getKeyName().load(json). It then overwrites devId with the argument and networkId with a clone of the network's local id. It reads supportedGroups with json.getInteger and a default of -1. The sibling requests (group info, timer config, group slot, LAN config) now go through getKeyName().read(...) and json.getValue(key, boxedDefault). So this class probably no longer fits the API the rest of the code uses. I'll change load to read. I'll swap getInteger for getValue with Integer.valueOf(-1), then unbox with intValue(). That matches the pattern already used elsewhere instead of adding a helper of my own.

Behaviour must not move. A missing supportedGroups key still gives -1. devId and networkId still override whatever the JSON held. The path stays "devices/<devId>/groupConfig", with PUT when shadow is set and POST otherwise. A test should pin those down, with supportedGroups both present and absent. It should also check that a value for supportedGroups read through getValue unboxes to an int. Other callers of load or getInteger probably still need a look.